Tests outside the start package, such as those for the mine screen, need to log in with a password and handle the server-drawn captcha. Today only the start tests can do that, so other suites cannot reach screens that sit behind login without duplicating the steps.

Right now LoginTest has a static passwordLogin that opens LoginActivity and types the phone. It calls captcha, types the password, ticks ck_agree and ck_pwd if they are unchecked, and clicks tv_login. captcha lives in StartBase and is package-private. Both rely on StartBase's click helper. Since StartBase already extends ServerTest, the natural home for these steps is ServerTest itself, as protected helpers.

ServerTest has no click helper, so the moved code calls performClick directly. It also builds the activity with Robolectric instead of LoginTest.open, which keeps ServerTest free of any dependency on the start package. Once the helpers move, I remove the copies from LoginTest and StartBase, and also their now-unused CheckBox, View and R imports. This prevents two definitions from drifting apart. The conditional ticking of the two boxes must stay, because clicking an already-checked box would uncheck it. Existing login tests should keep passing unchanged. A test from another package, probably the mine screen tests, should log in and then reach its tab.